The axis label code in GraphicsField has an if/else on the sign of yLabelScale and xLabelScale where both branches append exactly the same value. This dead conditional confuses readers into expecting sign-specific formatting. I want it cleaned up without changing the printed labels.

In the default case of the label-building switch, GraphicsField appends tVal, then "e", then checks whether params.yLabelScale (or xLabelScale) is greater than zero. Both the if branch and the else branch call String.valueOf on the scale and append it. The output is the same either way, and the comment in the y case already says the printed exponent is the scale itself. The conditional looks like a leftover from a time when positive and negative exponents were meant to be formatted differently. I'm replacing it with a single unconditional append. I won't add any new sign handling, such as a leading "+", because that would change the visible labels.

The same redundant pattern appears in the other GraphicsField variants, so I'll simplify those in the same way. A test should check that scales of zero, positive and negative values produce exactly the same label strings as before, for example "e-3" and "e3".